The TurnedOffMonitor factory in the wifi utils is written against opaque types with unclear names. It implements cdy, takes ckq<Context> and ckq<Executor2> providers, and exposes d() as its accessor. The DI code around it is moving to standard Dagger and RxJava types, so this factory no longer lines up with the others. It should use the ordinary Dagger factory contract, javax.inject providers, and an RxJava Scheduler for the wifi-state argument. Its behaviour must stay the same: every call still builds a fresh monitor.

Today TurnedOffMonitorFactory implements cdy and holds two ckq providers, one for Context and one for Executor2. Its d() simply calls create(). create() reads the context provider and then the wifi-state provider on every call and passes both to newTurnedOffMonitor, which constructs a new TurnedOffMonitor. The problem is purely vocabulary. The sibling factories, such as AppResourcesFactory and BleScannerFactory, are moving to dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, and this one would be left speaking the old names.

I map the old names to the new ones directly: cdy becomes Factory, ckq becomes Provider, d() becomes get(), and Executor2 becomes Scheduler. I keep the existing shape: the overridden accessor delegates to create(), along with the static of() and newTurnedOffMonitor helpers and the field names. Callers then change in types and in the accessor name d() to get(), not in other method names. BleScannerFactory is being restructured more heavily, with its accessor removed and get() made the typed builder, but here I prefer the smaller edit. I also keep the read order, context first and then wifi state, and the class comment, updating it to say get().

The edit is mechanical, but it ripples outward. TurnedOffMonitor's constructor must accept a Scheduler, and whatever component or module binds the wifi-state value must provide a Scheduler. Both still need a look. A test should pin down three things: each get() call returns a new instance, each call queries both providers once, and the Context and Scheduler reach the monitor in the right positions.